The network-error state in LoadingHeaderView is held in a field whose name is misspelled as mNetRrrorLayout. Every other state view in the class follows a clean pattern (mLoadLayout, mEmptyLayout, mFailLayout, and so on), so this one stands out. It makes the code harder to search and read, and it invites more typos when someone edits the click or visibility handling. Please give the field a correctly spelled name that matches its siblings. The view's behaviour must not change at all.

LoadingHeaderView keeps one child view per loading state. The network-error one is bound from R.id.neterror_layout into mNetRrrorLayout. The class sets it as a click target alongside mFailLayout, hides it with every other state view at the start of the status update, and shows it when the status is LoadingStatus.NETERROR. The only problem is the name. "Rrror" is a typo, and anyone grepping for "NetError" or "Error" will miss this field.

I'm renaming it to mNetErrorLayout. That matches the mXxxLayout convention of its neighbours and reads naturally next to LoadingStatus.NETERROR. I'm leaving the layout id neterror_layout alone. Renaming it would mean touching XML resources for no real gain, and it is already spelled correctly. The field is private, so the rename only has to cover its uses inside this class: the declaration, the findViewById binding, the setOnClickListener call, the reset to GONE, and the VISIBLE branch for NETERROR. Some other files are changing as part of this work too. Since the field is private, none of them should refer to it, but a project-wide search for the old spelling is a cheap way to confirm nothing was missed, including comments.

There are no edge cases in behaviour here. The same view is bound, it gets the same listener, and it follows the same visibility rules. If the project has a UI or unit test for this header, it should still confirm two things: the network-error layout is the only one visible when the status is NETERROR, and it is one of the two layouts that respond to clicks. A successful compile already shows that no code reference to the old name is left.